Copying runtime metadata into a builder should give an independent copy, but today it does not. `EntityAccessControlMetadataBuilder.create(value)` and `CustomHandlersMetadataBuilder.create(instance)` hand the source's collections to the new builder by reference, so adding handlers or RLS entries to the copy can quietly change the built metadata or the original builder. Separately, `hashCode` and `metadataHashCode` on both builders depend on the order in which map entries were put, while equality ignores that order. Equal objects can therefore hash differently. Copies should be independent, and hashing should agree with equality regardless of insertion order.

The two copy factories assign the source's collections straight into the new builder's fields. In `EntityAccessControlMetadataBuilder.create(EntityAccessControlMetadata)` that means `builder.handlersMetadata = value.handlersMetadata()` and `builder.rlsMetadata = value.rlsMetadata()`. `CustomHandlersMetadataBuilder.create(ICustomHandlersMetadata)` does `builder.handlers = instance.getHandlers()`. The comments even say the collections are shared by reference and that an empty collection is kept as is rather than nulled. When the builder's add methods later append to those collections, they probably mutate the very collection the source holds. A built, locked value can then change underneath its owner, and so can a source builder that was copied. Whether the add methods really write into the existing collection in place still needs a quick look, but sharing is clearly the wrong contract for a copy.

Rather than adding a separate deep-copy helper, I'll route the copy through the builder's own add methods: `forEach(builder::addHandlersMetadata)` and `addRlsMetadata(key, value)` per pair for access control, and `addHandlers(key, value)` per pair for custom handlers. That keeps one path that knows how to create the builder's own collection. It also fixes the empty-collection oddity: an empty source never calls add, so the field stays null. That matches what the setters already do, and either form reads as empty through the getters. The nested metadata objects and the `MdList` values stay shared, which is fine since only the collections are what a copy would append to.

The hash problem sits in the loops over `rlsMetadata()` and `getHandlers()`. Each step does `31 * result + key hash` and then `31 * result + value hash`, which is order-sensitive. Equality on these maps is order-insensitive, so two equal builders built from differently ordered `LinkedHashMap`s can produce different hashes. I'll switch each entry to contribute `keyHash ^ valueHash` added into the result, the same scheme `java.util.Map` uses. That has to be done in both `hashCode` and `metadataHashCode` of each builder; access control uses `RtMetadataEquality.hashCodeOf` for the value, and custom handlers uses `Objects.hashCode`. The other fields keep their 31-multiplier folding. This changes hash values generally, which should be harmless as long as nothing persists them; that is probably the case, but worth checking.

There are a few edge cases. An empty source should copy to a builder equal to `create()`, and `create().setRlsMetadata(MdMap.empty())` should still equal `create()`. Copying a locked, built value must itself work and must not lock the copy.

For access control, the tests should build a copy of a built value and add a handler and an UPDATE RLS entry to it. The original must still equal `access("Compute", READ)`, and the copy must equal the expected two-handler builder with the UPDATE entry. A small `rls(...)` helper can fill a `LinkedHashMap` in a chosen order, so that READ,UPDATE versus UPDATE,READ can be compared on equals, `hashCode`, and `RtMetadataEquality.hashCodeOf`.

For custom handlers, the tests should copy both a built instance and a builder, add an `OnRead` term to each copy, and check that the built copy now has two handlers. Both sources must still equal `handlers("value")`. Two maps with `OnRead` first versus last should compare equal, with matching `hashCode` and `metadataHashCode`.